The skin manager test setup copies the bundled skin file out of the app's assets with its own hand-written stream loop. That duplicates asset-copying logic that the app already has. The test should use the project's shared copy helper, so that setup matches how the app itself extracts the skin file.

In SkinManagerTest's setup, I restore the default skin and get skinFile from SkinManager.getSkinFile(app). Then I open SkinManager.skinFileName from the assets and copy it into skinFile with an 8192-byte buffer and try-with-resources. FileUtils in com.rallevel.flashlight.util probably already copies an asset into a directory under the same name. Calling it as FileUtils.copyFile(app, skinFile.getParent(), SkinManager.skinFileName) drops the duplicate code. The test then exercises the same path the app presumably uses. The FileOutputStream, InputStream and OutputStream imports become unused, so they go.

I still need to check that copyFile writes to the parent directory using the asset's name. The result must land exactly at skinFile, which only holds if getSkinFile names the file skinFileName. I should also check that copyFile's exceptions propagate, or at least fail loudly, so a broken setup does not pass silently. The existing tests then confirm the skin file is present and intact before each test.